When a user imports an .ovpn file or bundle that gets rejected, Config reports the cause through an errorId that is hard-coded as a raw integer. These numbers break silently whenever the string resources are regenerated or renumbered, so the user could see the wrong message or none at all. The validation errors should always map to the right localized message.

In Config's validation of self-contained .ovpn files and bundles, every failure path sets errorId to a literal such as 2130968755 or 2130968751 before returning false or breaking out. These paths cover a non-TUN config, external file references, multiple .ovpn files in a bundle, a bundle with no .ovpn file, and an invalid file reference. Those integers are generated resource IDs frozen into source. They are only valid for one particular build of the resource table, and nothing ties each one to the message it is meant to show. Adding or removing any string can shift them, and the compiler gives no warning.

I'll replace each literal with the symbolic constant from the comm module's R class: R.string.editNoTun, editExternalFileReferences, editMultipleOvpnFiles, editNoOvpnFile and editInvalidFileReference. That means importing com.solritro.app.comm.R. The 2130968755 value appears twice, once on the single-file path and once on the bundle path, and both become editNoTun. I still need to confirm that those string names exist in the comm module's resources and say what the feat.error text says. A quick test should feed in a non-TUN .ovpn file, a bundle without an .ovpn file, and a bundle with two .ovpn files. It should then check that errorId equals the matching R.string constant and resolves to the intended text. The control flow, meaning which paths return false and which break, stays exactly as it is.